Petrification is meant to freeze a player, but it currently traps them. While the effect is active, every attempt to change the screen is blocked, including closing the current screen and showing the death screen. A petrified player who dies cannot see the respawn prompt, and one with a screen already open cannot close it. Petrification should still block opening ordinary screens. Separately, a successful stone scythe hit, one that petrifies the target, also costs the wielder 10 magic damage. That penalty is unwanted and should go.

The client mixin's `onSetScreen` injects at the head of `method_1507` and cancels whenever `InputLock.isPetrified()` is true. It does not look at the incoming `class_437` at all. That means a null screen, which is how the client closes a screen, is swallowed. So is a `class_418` death screen. I'll narrow the condition so it cancels only when petrified, the screen is non-null, and it is not a `class_418`. An alternative is to whitelist closing alone, but that still leaves a dead petrified player with no way to respawn. Allowing only these two cases keeps the lock intact for inventories, chat and pause screens.

In `ModPetrificationSwordItem`, the default branch applies PETRIFICATION (200, 1) to the target and then also calls `method_5643` on the attacker for 10.0f of generic magic damage. Removing that call is enough. In the test, when seed is 0 the target gets petrified and the attacker should now stay at 20 health. In the other case the attacker is the one petrified, and the test still expects 10 health. I'm keeping that expectation on the assumption that the backfire branch has its own cost, which I should confirm. The damage-type assertion ("magic") no longer applies to both cases, so I'm dropping it.

The client-handler test currently builds arguments by putting `false` for boolean parameters, null for everything else, and the `CallbackInfo` last. Once null stops being cancelled, the setScreen handler would fail the "petrified means cancelled" check. I'll move the invocation into a small `cancels(handler, argument)` helper. It constructs the mixin, passes either only the callback or the argument plus the callback, and returns `isCancelled()`. The loop then passes `false` for boolean-first handlers and a plain `new class_437()` otherwise, so every handler still has to cancel when petrified and not cancel otherwise. This only works if each handler takes either just a callback or a single argument followed by a callback, so I should check that all the client mixins fit that shape. The expected total of 6 handlers stays the same.

Finally, the test should pin down the new exceptions. By the time the loop finishes, the player has the PETRIFICATION effect applied. At that point I'll look up `onSetScreen` on `MinecraftClientMixin` by its `class_437` and `CallbackInfo` signature and assert that it does not cancel for null or for a `new class_418()`. That proves closing and the death screen get through even while petrified.